Several view holders and activities look up views, layouts, strings and colours by bare integer IDs. These numbers are unreadable, and they silently point at the wrong resource or fail whenever resource IDs are regenerated. The bookmark row holder should reference its text views by resource name, matching the holy-names holder.

Right now `BookmarkViewHolder` finds `nameText`, `meaningText` and `originText` with the literals 2131362355, 2131362353 and 2131362354. Yet `descriptionText` and `container` in the same constructor already use `R.id.description_text` and `R.id.list_item_container`, so R is probably already imported here. The comment says these three IDs are the same ones `HolyNameViewHolder` uses. If the bookmark layout lacks any of them, binding fails on setText. So whatever names I pick must resolve to exactly the IDs that holder uses. I am converting both together: 2131362355 becomes `R.id.txt_item_3`, 2131362353 becomes `R.id.txt_item_1`, and 2131362354 becomes `R.id.txt_item_2`.

The numbering is not in field order. The name comes from item_3, not item_1, so I need to map carefully rather than by position. `HolyNameViewHolder` needs the R import. `NameListAdapter`, `MainActivity` and `SelectorActivity` get the same literal-to-name treatment. A test should inflate the bookmark and holy-name row layouts and assert that all three lookups are non-null. It should also check that bound name, meaning and origin text land in the expected views.